The application class that runs at every app start is hard to follow and to test. It calls the key-value store, push setup and analytics through short, unclear names instead of the libraries' documented calls. Its stored-member handle is read during startup without ever being set there. Analytics is tied to a separate services singleton. I want startup written against the public Firebase, OneSignal and key-value store APIs, and I want it to run cleanly under a Robolectric test. That way the one-time session reset, the legacy-key cleanup and the app_open event can be checked.

Today onCreate in AppController loads the font into fontTypeface and opens the key-value store through y_2.A(this).j(). It then runs a one-time migration. While "OPEN2" reads true and "ISUPDATE2" reads false, it resets the member session, drops "mActivityMainData" and flips both flags. On every launch it deletes "userDO2017" and "userData" if they exist. It then configures push by writing two log-level fields on b4_2, initialising with the context and setting the app id. Finally it gets FirebaseAnalytics from AppServices.getInstance(), sends the user id, logs "app_open" and registers the activity callbacks. Most of these calls go through names like y_2, b4_2, z3_2, s0_2 and z0_2. Their meaning is unclear, and values come back untyped and need casts such as "as Boolean". The maps and the live data use z_2 and g0_2 in the same way.

The concrete defect is readStoreManager. It is a lateinit property, but nothing in onCreate assigns it before the migration reads it into mReadStoreManager. sendUserIdToAnalytics reads it again later. Unless something else sets it earlier, that access probably throws on a fresh install. The first start is exactly the one where the migration branch runs. I assign it to the UserSession object right after the store is built. UserSession keeps its id and token in the same store, so it needs Hawk initialised first. That makes the ordering matter: build the store, set the session, then migrate.

For the rest I switch to the documented calls rather than wrapping the unclear ones. I use Hawk.get, put, delete and contains, which return typed values and drop the casts. I use OneSignal.setLogLevel(VERBOSE, NONE) before initWithContext and setAppId, which keeps the order the existing comment asks for. I use firebaseAnalytics.setUserId and logEvent. I also use ArrayMap and MutableLiveData. In logEvent, eventName!! is only reached after the TextUtils.isEmpty check, so null cannot get through. Analytics gets its context from the companion's instance, which the class comment says is set in init before onCreate. That removes the dependency on AppServices and keeps the "assigned before the two analytics calls" requirement intact. The DateFormatter import moves to util, and that needs a look wherever it is used in the file.

The test will be in Java, so the companion needs @JvmField on fontTypeface and @JvmStatic on instance. Otherwise the test would have to go through generated accessors. The other classes touching the store, such as MainViewModel and the splash activity, are moving to Hawk as well. They probably need to agree on the same keys and on Hawk.isBuilt guards.

There are some edge cases. onCreate can run more than once in a test, and Hawk.init().build() is then called again. That must be harmless. The migration must fire only while OPEN2 is true and ISUPDATE2 is false. Once the flags are flipped, a later start must not wipe the member. The legacy keys, by contrast, go on every start.

A Robolectric test should pin down several things after the first start: the font is loaded, OPEN2 is false, ISUPDATE2 is true, and the first recorded analytics event is "app_open". It should then store a user id and a "userDO2017" value and start again. The id must survive and the legacy key must be gone. Finally it should set the flags back to the pre-migration state and start once more. After that, readStoreManager.getUserId() must return an empty string.